The main activity refers to types, methods and an annotation with unclear names (badge classes under ui.badge, single-letter methods on the bottom bar, an annotation from i.c.a). These do not match the libraries and base packages the project now builds against. The bottom navigation setup, the presenter and preference helpers, and the event handlers should use the real APIs: the bottom navigation library's item, badge and bar calls, EventBus's subscribe annotation, and the current BasePresenter, PrefsHelper and Preferences packages. Then the screen compiles, its tabs and first-open badges look and behave as before, and its event handlers receive events.

Today MainActivity1 builds its bottom bar from classes named g_2 and j_2 and calls methods such as c(0), d(color), a(this, 6, 6) and f(1), whose meaning is unclear from their names. It also marks its three event handlers with an annotation named n. None of these match the APIs the rest of the project is moving to. Other classes are getting the same treatment. TimeAdapter now extends BaseQuickAdapter and overrides convert. FunctionListFragment now uses ARouter, BaseQuickAdapter and the com.app.base.ui.mvp base classes. So this file has to follow, or it will not build against the current dependencies. I am also replacing com.common.base.mvp.core.BasePresenter with com.app.base.ui.mvp.BasePresenter, which the BaseViewActivity this class extends is typed on. PrefsHelper now comes from app.util and Preferences from lib.core.manager.prefs.

The behaviour must stay the same, so I map each call by what it does. For both badges, the j_2 setup becomes a ShapeBadgeItem with setShape(0), setShapeColor with the red color, setSizeInDp(this, 6, 6), setGravity(END | TOP) and setEdgeMarginInDp(this, 5). Each g_2 becomes a BottomNavigationItem built from the checked icon and its label. setInactiveIconResource takes the unchecked icon, and setBadgeItem is only used in the first-open branch. On the bar, f(1) becomes setMode(1), the single-argument a(item) becomes addItem, c(color) becomes setActiveColor and e(color) becomes setBarBackgroundColor. The trailing no-argument c() becomes initialise(), and a(listener) becomes setTabSelectedListener. The argument values stay as they are: mode 1, R.color.home_bg, R.color.home_tab_bg and the 6/6/5 dimensions.

Order is the edge case that matters. Tabs are added home, lock, album, and the comment says this must match mFragments. Index 0 must stay a HomeFragment because onResume casts it. Both branches of the "isFirstOpenMain" check (default true) have to keep adding lock before album, and initialise() must still come after all addItem calls. I keep the structure of both branches exactly and only change the names. I thought about keeping thin classes named g_2 and j_2 that forward to the library, which would shrink the edit. But that keeps the unclear names alive in every caller and adds a layer that can only hide mismatches, so I call the library directly.

The event handlers are the part most likely broken at runtime and not only at compile time. BaseViewActivity registers this activity on EventBus.getDefault() in onCreate, and EventBus only finds methods marked with its own @Subscribe. So startPassChange(SwitchPassEvent), jump(JumpEvent) and onEvent(EndPageEvent) get @Subscribe from org.greenrobot.eventbus. onEvent(EndPageEvent) overloads the base class's onEvent(String), and EventBus tells them apart by parameter type, so both can coexist. I am not adding a threadMode. Whether these handlers should run on the main thread, given they start activities, still needs a look. I won't change it here.

Beyond this file, BottomTabListener and MainPageChangeListener have to fit the library's listener and the ViewPager listener types. They probably need the same renaming, as do other screens that still use the old badge or annotation names. A project-wide search for the leftover imports is worth doing.

A test should check that the activity builds and shows three tabs in home, lock, album order. On first open, the lock and album tabs should carry the red badges, and on later opens there should be none. Posting a JumpEvent on the default bus should reach openFunction, and posting a SwitchPassEvent should start the change-password flow. An EndPageEvent should do nothing when the config is disabled.